The rate prompt in RatePrompt builds its dialog through an unclear class `p` with single-letter methods `a`, `b` and `c`. It should be written against the documented support-library alert dialog builder, so that readers and maintainers can follow it.

Right now RatePrompt builds its prompt by constructing `android.support.v7.app.p` with the context. It then chains `a(title)`, `b(message)`, `a(R.string.message_rate_now, RateNowListener)`, `b(R.string.message_no, RateLaterListener)` and `c()`. Going by the arguments, these look like title, message, positive button, negative button and show. The names are opaque, and the same letter is used for different roles depending on overload, which makes the code easy to misread. The plan is to switch to `android.support.v7.app.AlertDialog.Builder` and its named setters: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am staying on the v7 support AlertDialog rather than the framework `android.app.AlertDialog`. The newer feedback and channel dialogs use the framework class, but RatePrompt was already on the support package. I am not changing the look or the context requirements here. The title, message, string resources and both listeners stay exactly as they are. The caller's context probably needs an AppCompat theme for the v7 builder, which should be checked. A test should confirm that tapping the positive button fires RateNowListener and the negative button fires RateLaterListener.